Several methods in BaseStoryEditorView carry single-letter or meaningless parameter names: b on the sticker-tracking helpers, f on createMediaSize, z on setEditorTouch, and e2 in the save callback's onError. These names make the editor code hard to read and review, because the reader has to look at call sites or analytics calls to guess what each flag means. Give these parameters descriptive names that say what they mean. Behaviour, signatures seen by callers, and the timing and analytics events must stay exactly the same. This is purely a readability cleanup.

The three tracking helpers, trackStickers, trackPendingStickers and trackTextStickers, each take a boolean b. They post a runnable 100 ms later that reads the current drawing state and forwards b unchanged to the matching analytics method. Nothing in this class branches on the flag. Its only meaning comes from the analytics side, where it marks whether the report is the final one. So I will name it isFinal. That name should still be checked against how the analytics methods and the callers use it, so it does not promise something it doesn't mean. The flag is captured inside an anonymous Runnable, so the renamed parameter has to stay final.

createMediaSize is abstract and takes a float f. The value is the aspect ratio the media frame metadata is built for, so aspectRatio fits. Parameter names in Java are not part of the signature, so subclasses that override it still compile. Their own parameter names can be aligned later, but that is optional.

setEditorTouch(boolean z) passes z to both setControlsEnabled and setTouchEnabled, each with false as the second argument. The name enabled describes it directly. The doc comment already says that drawing touch and drawing controls always end up disabled, and that stays true.

In the save callback, onError(Exception e2) logs the exception to VkTracker, shows a toast chosen by isVideo, and dismisses progress. Renaming e2 to e is just the ordinary convention. I am not changing which message is shown or the order of the calls.

I considered going further, for example turning the posted Runnables into lambdas or pulling the repeated sticker-iteration loop into a shared helper. I decided against both. That would mix a behaviour-neutral rename with a structural change and make review harder. This fits the wider naming cleanup happening across the codebase, which also inlines locals and drops redundant casts alongside renaming identifiers and comments.

Edge cases are limited to shadowing. No field or local named isFinal, aspectRatio, enabled or e can collide inside these methods or the anonymous classes. That is worth a quick check in the surrounding scope before renaming. Callers need no edits.

Tests don't need new assertions. The existing behaviour to keep is this: after 100 ms, ids are reported only if the list is non-empty, stickers with no id are skipped, pending-sticker tracking fires at most once and only when some BitmapSticker has a null id, and text tracking fires once if any TextSticker exists, with the flag passed through unchanged. A build plus any existing editor tests should be enough.